When a face yoga video fails to load in the player screen, the loading spinner keeps spinning forever and the user gets no message saying the video cannot be played. The screen looks stuck. On a failed load, the spinner should disappear and the standard "can't play this video" notice should appear, so users know what happened.

Right now PlayerActivity's onError only logs the error code and extra, then returns true. Returning true tells VideoView the error has been handled, so it suppresses its own error dialog. The activity does nothing else in its place. The loading bar was made visible while the video prepares, and nothing on this path hides it, so the spinner runs forever. The fix is to hide loadingBar inside onError and return false, which hands the error back to VideoView so it shows its built-in dialog. I could build a custom error message instead, but the platform dialog already exists and is enough here. I keep the log line.

For the test, I'll start the activity with a videoUri pointing at an unreachable local port. Then I'll fetch the error listener from the VideoView shadow and invoke it with MEDIA_ERROR_UNKNOWN. The test should check two things: the listener returns false, and loading_bar ends up GONE. That pins both halves of the behavior.